The throttle helper in PinSupport only accepts ThrottleKey values. Callers that identify their work with a RefreshType cannot be throttled. The helper should take a RefreshType and keep working as it does now: run at most once per interval, and run the first call immediately.

Right now throttle looks up the last run time under task.key in executionTimes, with 0 as the default. It runs thenDo only when the time elapsed since then is at least the interval. It writes the new time only after thenDo returns, so if thenDo throws, nothing is stored and the next call runs again. I am changing the parameter to RefreshType and using its label as the preference key. I am not adding an overload, because two key schemes would fight over the same store. I will leave the comparison, the default and the write-after-success order exactly as they are.

One edge case: any time already stored under the old key strings will probably be ignored if the labels differ. Each task would then run once without a wait, which seems acceptable. Every call site that passes a ThrottleKey needs updating, and I still need to check whether the labels are distinct. A test should cover three cases: the first call runs, a second call within the interval is skipped, and a call after a thrown thenDo runs again.